Exception logging across the app goes through a helper whose name, n_2 with a method u, says nothing about what it does. Readers of catch blocks such as the ones in ReminderCaptureImageThread cannot tell that errors get logged and tracked. The helper needs a descriptive, self-explanatory name.

ReminderCaptureImageThread has two catch blocks that send the exception and the tag "ReminderCaptureImageThread" to n_2.u. The first catches FileNotFoundException when the image cache file is fetched. The second runs after the thread restores its interrupted status. Both also delete the Rx directory first. The helper's name is unclear, and the same call turns up in many adapters, utilities and activities, in both Java and Kotlin. I'm renaming the class to LogAndTrack and the method to logError, keeping the signature of an exception followed by a tag string. A shim or alias would leave two names for one thing, so I'd rather rename outright.

The rest of each catch block stays as it is: the order of the calls, the tag strings, and the interrupt handling. Every call site has to switch, whether it uses an import or the fully qualified name, including Kotlin files such as GiftCardUtils. A build is probably the best check that no reference to n_2 is left. A test could confirm that logError is still called with the original exception and tag.